Action entries in the rule editor misbehave when placed in hash-based collections. Their hashCode is identity-based and ignores equals, and saving swaps in a copied action, so entries that are equal can hash differently and saved entries get lost. An empty assignment list also triggers modification bookkeeping needlessly. Equality also fails on entries without a table action. Equal entries should hash alike, and these edge cases should be handled.

Right now hashCode delegates to super.hashCode(), which is identity-based, while equals compares the wrapped action or table action. Two equal entries can therefore land in different buckets. Hashing on the action itself would not hold either, because save replaces the action with a copy, so the hash would shift while the entry sits in a set or map. The only thing that stays fixed and agrees with equals is the kind of entry. I'll return 1 for table actions and 0 otherwise. Buckets get coarse, but correctness matters more here. The sibling ActionEntryImpl needs the same treatment, separating action, XML action and neither.

In equals, when either side lacks an action, the code calls getTableAction().equals without a null check, so a null table action throws. I'll guard that. In getValueEntries, saveIsModifiedForExpressionEntryImpls runs even when assignmentExpressionEntries is empty. I'll skip it then, in both files. Tests should check that equal entries hash alike, that the hash holds across a save, and that equals with null table actions returns false instead of throwing.